In the online book service, loadMore and the cache reload method build throwaway lists that are overwritten right away and keep result variables that only get returned. The code is noisier than it needs to be. It should be tidied so each value is declared where it is first assigned, with no change in behaviour.

In loadMore, ret and listOnlineBook are each set to a fresh Vector. Both are then overwritten before anyone reads them: listOnlineBook by activeBookService.loadMore(), and ret by buildOnlineBookReading. So the two allocations do nothing. I'll declare listOnlineBook directly from the first loadMore call and declare ret where buildOnlineBookReading produces it. The reload-from-cache method stores the built list in a local only to return it on the next line, so I'll return the buildOnlineBookReading result directly.

I'm leaving the logic alone. The fallback still happens only when state.firstStart is set, the first page is empty and state.isOnline is true. In that case it switches to the online cache and sets state.isUsingOnlineCache. Afterwards state.firstStart is cleared in every case. The existing comments still describe this correctly, so they stay. The one thing I need to confirm is that nothing depended on the Vector type or on getting an empty list back. Existing tests for the first-call fallback, for later empty pages not switching, and for reloading from the cache should pass unchanged.